In WorkFragment, the background task that runs when the user deletes selected videos is called LoadVideosTask. The name misleads anyone reading or maintaining the fragment about what that work does. It should have a name that says it deletes videos, with delete behaviour unchanged.

When something is selected, onDeleteClick shows the loading spinner and starts an inner AsyncTask named LoadVideosTask with the selected videos. According to its javadoc, that task runs filterVideos off the main thread. Back on the main thread it saves and redraws the result, starts file removal and hides the spinner. So the task is the delete pipeline, but its name suggests it fetches or loads videos. The onDeleteClick comment repeats the misleading name. The fix is only a rename, to DeleteVideosTask, for the class, its constructor, the call site in onDeleteClick and the javadoc mention.

I'm leaving the internals alone. The videos and loadedVideos fields and the generic parameters stay as they are, so behaviour cannot shift. The loadedVideos field name is still somewhat off, but renaming it would widen the change. Before finishing, I need to search the project for any other reference to LoadVideosTask so nothing is left pointing at the old name. No new test is needed. Existing delete-flow behaviour should stay the same: deleting a non-empty selection shows the spinner and then clears it, and an empty selection does nothing.